The notification test in StartAndSessionTest grants POST_NOTIFICATIONS before the app launches. It never exercises the real flow where flipping the notification switch asks the system for permission and the user allows it. The test should cover that request and the answer, so that a broken permission prompt gets caught.

Right now notificationSwitchAndTapReloadTheOverview calls shadowOf(app).grantPermissions for POST_NOTIFICATIONS before launchApp, so the app already has the permission when the toggle in "Einstellungen" is clicked. The assertions on ResultNotifications.enabled and the two pending JobScheduler jobs pass without any runtime request happening. If the request were never issued, or its result were handled badly, this test would still pass. So I drop the up-front grant and instead act as the system dialog after the click. I wait for idle, then inside scenario.onActivity I read the shadow activity's lastRequestedPermission. I assert that exactly POST_NOTIFICATIONS was requested, grant it on the shadow app, and deliver onRequestPermissionsResult with PERMISSION_GRANTED and the same request code.

I grant on the shadow first so that later permission checks agree with the callback. Waiting for idle before reading the request matters, because the click may trigger the request asynchronously through Compose. The existing assertions after that stay as they are. The other test-file edits in this batch, moving the avatar checks and dropping the captain-removal steps, are separate and don't affect this test.